When I delete or sync a draft inspection after scrolling down the list, the removal animation plays on the wrong row, or on no row at all. The animation should always play on the row the user acted on, wherever the list is scrolled.

Right now both the removal path in removeItem and the sync/draft path pass the adapter position (pos from indexOfId, or position) straight to listView.getChildAt. But getChildAt indexes only the child views currently laid out, and the first of those is the first visible row, not adapter item 0. Once the list is scrolled, the adapter position and the child index differ by getFirstVisiblePosition(). So the animation lands on a different visible row, or the lookup returns null and nothing animates.

The fix is to subtract listView.getFirstVisiblePosition() from the position before calling getChildAt, in both places. I am keeping the existing null check. A row that is off-screen can give a child index that is negative or past the visible range, and it should quietly skip the animation. A test should scroll the list so the first visible position is not zero, act on a visible row, and check that the animation starts on that row's view.